When a filters object is present but none of its values produce a bullet, the feedback text can still be returned as if filters were listed. This depends on whatever the builder held beforehand. Only return early when at least one filter bullet was actually appended.

In feedbackText, once filters is non-null, I append a line separator and then add bullets for price, amenities and so on. The final early return fires when builder.length is greater than the length of the R.string.feedback_filters string plus one line separator. That check quietly assumes the builder holds exactly that header and separator at this point. If anything else is in it, such as extra text appended earlier, a different formatting of the header, or a separator of another length, the threshold is wrong. In that case the function probably returns header-only text even though no bullet was added.

Rather than rebuild the expected prefix length by hand, I record builder.length right after appending the separator. I then compare against that. The check becomes "did any bullet get appended", whatever came before. The separate amenities early return stays as it is. A test should cover non-null filters with every field empty, and confirm the function does not take this early return with only the header.